When two users follow each other, the chat header should count friendship days from the moment the second follow lands, so it reads "0天" straight away. Today the mutual-follow case is not handled correctly, and the header can show a wrong or missing count.

The existing friendDays tests cover friendships that already have a start date, for example the one that expects "3天". Mutual following reached through two separate addFollowApply calls is a different path. When b follows a back, nothing probably records a friendship start time at that moment, or the friend list entry comes back without one. That leaves the header the session computes with nothing to count from. The fix belongs where the second follow turns the relation into friendship, probably on the server side or in the friend list model that FriendManager2 loads. That code should stamp the time of that second follow and expose it, rather than reuse the time of the first follow, which would overcount.

I pin this down with a test. It sets up twoUsers, has a follow b, then b follow a, and then asserts that friendDays(a) reads "0天". friendDays resets the friend list and loads it the way the app does, so the test covers the real loading path and not some cached state.